Tapping a subscription account in the subscription list should open the app's own chat screen, not the SDK's generic one. The tests still expect the SDK chat activity. They need to assert that the app's chat detail screen is launched, with the same extras as before.

Today SubscriptionListActivityTest clicks the first row and asserts that the next started activity's component is the SDK's ChatActivity, with EXTRA_USER_ID set to "acc_news". Chat launches from the contacts, search, org list, folded conversation list and subscription screens are probably meant to go to the app-side ChatDetailActivity in com.cydetec.fjh.im.ui. So this assertion, and the matching ones in the sibling tests, need to name ChatDetailActivity instead.

I swap the import and the expected class name but keep the extras check unchanged. That way the test still pins down both pieces: which screen opens and which account it opens for. The same swap applies to TotalSearch, OrgList, FoldedConversationList, SingleSearch and ContactsList. ScreenDriver's openChat helpers should also build their intents against ChatDetailActivity. Those helpers still return ChatActivity, so it needs a look whether ChatDetailActivity is a subclass of it. The production launch code has to target ChatDetailActivity too, or these tests will fail.